The UI tests build their fixture and output paths through helpers whose names say nothing, such as b90.c() for the app's files directory, mn.x for listing a directory, and id.a/id.b for formatting byte sizes. Anyone reading EditPictureActivityTest or the other album, playback and conversion tests has to go look these up to learn what a fixture path resolves to. The tests should call these utilities by descriptive names, so that they are readable and hold up when the utility classes move or are renamed. Test behaviour must not change.

In EditPictureActivityTest, every fixture location and every check on saved output is built as b90.c() plus an album suffix. That covers the hand-painted own.png, the blue a.png source, and the directory listing that asserts exactly one .png remains after saving. The name b90.c() does not say that it returns the app's files path, so a reader cannot tell from the test alone where the pictures go. Its sibling tests have the same problem with mn.x for listing directories and id.a/id.b for size strings.

The utilities are moving to descriptive names: PathUtils.getAppFilesPath, FileUtils.listFilesInDir and ConvertUtils.byte2FitMemorySize. The tests have to follow, or they stop compiling. In this file the work is the import plus three call sites. I keep the path concatenation exactly as it is, PathUtils.getAppFilesPath() + ALBUM + "/own.png" and so on, so the resolved paths stay the same, provided the new method returns what b90.c() returned, which I still need to confirm. I leave c7 and the other short-named helpers such as bk, gj, ju, ku and xc alone. They are a separate concern and renaming them here would widen the scope.

Other test classes need the same edit: EditVideoActivityTest, FormatConversionTest, PrivacyAlbumTest and PlayTest, plus whatever else imports the old names. This is a pure rename, so I add no new tests. The existing assertions should keep passing unchanged: one .png left in the album, the source deleted, and the decoded bitmap checks. If they pass, the rename kept the behaviour.